The view models this sheet and many other fragments create lazily are built without any creation extras. Factories that expect them, such as those that build a SavedStateHandle from the fragment's arguments or Hilt-backed factories, may not get that context. Every lazily created view model should receive the fragment's default creation extras, using the current fragment library form of the lazy creation call, with scoping and factories unchanged.

Right now the constructor builds two delegates through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a store producer and an optional factory producer. GenerateInvoiceViewModel is scoped to the sheet itself and uses the default factory (null). ZalraTroViewModel takes both its store and its factory from the hosting activity. Neither call supplies a CreationExtras producer, so the provider never sees the extras that the fragment's default factory is designed to read. The fix is to use the overload that takes an extras producer, passing this::getDefaultViewModelCreationExtras in the slot before the factory producer. I keep the existing owner and store providers rather than swapping them for the library's viewModels or activityViewModels helpers, which would mean rewriting every call site.

The same edit is needed in every fragment that uses this pattern, including ShareInvoiceFragment, DashboardFragment and the search and bottom-sheet fragments. For the activity-scoped ZalraTroViewModel, pairing the activity's store and factory with the fragment's extras still needs a look, since the activity's own extras may be the better fit. A test should create each sheet and confirm the same instances and scoping as before, with no crash from missing extras.